BaiduMapViewActivity_ViewBinding declares that it implements Unbinder but has no unbind method, so the class does not fulfil the interface. Its view lookups also call the unclearly named Utils.a. The binding should look up the title, map and open-map views by clearly named required-view helpers, and unbinding should release them.

Right now the constructor stores the target and fills title, bmapView and openMap through Utils.a, passing the source view, the id, a "field '…'" description and the expected class. Nothing in the class clears those fields, and the Unbinder contract is not met. So the activity keeps its CustTitle, MapView and ImageView references for as long as the binding holds the target. I rename the calls to Utils.findRequiredViewAsType with the same arguments, which is the naming the sibling bindings use in this same sweep. That keeps these classes consistent and matching the library's usual API.

For unbind I follow the usual pattern rather than just nulling fields. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null each of the three fields. This activity binds no click handlers, so no listener needs detaching, unlike ApplyAdminTipsActivity. A test should check that unbind nulls all three fields and that a second call throws.